The class-state mapping crashes when the list of other course classes it is given is not an ArrayList, such as an immutable Kotlin list, or when it is null. It should work with any list, and with no list at all, so callers are not forced to pass one particular list type.

Right now `ClassStatesMapper` hard-casts `otherCourseClasses` to `ArrayList<CourseClass>` and then removes already-booked classes from it. The cast throws whenever the caller passes a read-only list that is not an `ArrayList` at runtime, another `List` implementation, or null. That last case is probably possible, given the nullable handling of `bookingData` nearby. Callers that happen to pass an `ArrayList` rely on the removal mutating their own list, so I don't want to always copy. That would quietly change behaviour for them.

Instead I'll use a safe cast. If the list is an `ArrayList`, I keep working on it directly as before. Otherwise I build a fresh `ArrayList` from the list, or from an empty list when it is null. The comment needs updating to say the caller's list is mutated only in the `ArrayList` case.

Tests should cover three things. First, an immutable `listOf` input no longer throws and still has booked classes dropped from the result. Second, a null input yields no remaining classes. Third, an `ArrayList` input is still mutated in place.